When all passengers of a booking are pre-selected for a seat change, every one of them counts as ticked. This skips the rule a single tick follows: a booked seat may only change if an available seat with the same fare exists. Passengers with no such seat should not be selected. The selected count must always match the real selection so later seat picking works correctly.

Right now, after setting up the adapter, the fragment sets `count` to `bookingReuest.paxDetails().size()` and adds every passenger to `selectedPassengerForEdit` that is not already there. That skips the same-fare check the single-tick path applies, where a booked seat is only changeable if an available seat with the same fare exists. I will add a `hasSameFareSeat(PaxDetails)` helper. It walks the decks up to `deckSize` to find the fare of the seat whose `seatLabel()` matches the passenger's `seatNo()`, then returns true if any `available()` seat has that same fare. The bulk loop will only add a passenger when that helper returns true. The list still uses `contains()` to avoid duplicates, so `PaxDetails` equality still matters.

Because `count` will no longer equal the passenger total, I'll set it from `selectedPassengerForEdit.size()` after the loop. I'll do the same in the earlier branch that currently decrements with `count--`, which is probably the untick path. Deriving `count` from the list stops it drifting when the two get out of step. One edge case needs a look: if no seat label matches, the fare stays 0, so an available zero-fare seat would count as a match. The fare comparison is also exact equality on doubles. A test should cover a booking where one passenger has no same-fare available seat. It should check that this passenger is left out, that `count` equals the list size, and that unticking keeps them in step.